The formula parsing code carries avoidable noise: a fully qualified parser class name where the simple name would do, and a temporary that exists only to be returned. Related formula classes have similar leftovers, such as redundant casts. Tidy these for readability and fewer code-inspection warnings, with no change in parsing or evaluation behaviour.

In ExprParser, the parse method builds a Lexer over a StringReader and creates the generated parser as kd.bos.formula.excel.parser. It then runs the parse, wrapping any exception in a FormulaException with "parse error:" and the formula text. It casts parse_tree.value to Expr, stores it in a local and returns that local. The qualified name probably adds nothing, since the class is likely in the same package or already imported. I still need to confirm that the simple name parser resolves to that class and that nothing else in scope has the same name. The local expr only makes the method longer, so I return the cast result directly.

I keep the try/catch, the error message and the cast as they are, so behaviour does not change. The same cleanup applies elsewhere: CompoundId.execute can return context.getValue directly, and in Operator the casts of the right operand in compareTo and the String cast before concatenation are redundant. Existing parser tests should keep passing, including one that checks a malformed formula still raises FormulaException with the formula text.